Persisting the signed-in user relies on storage helpers that work only for the user model, so nothing else can be saved the same way. The preferences store should save and load any serializable object by key, keeping user behavior unchanged. Observers of the session stream should also get a `UserModel`, not an untyped value.

Right now `DefaultUserRepository` calls `AppPreferences.readUserModel` to seed its state from `PreferenceKeys.userShared`, falling back to a fresh `UserModel()`. It calls `writeUserModel` both in `clear()`, passing null, and in `setListener()`, passing the model, before updating `_userModel`. These helpers are tied to one type. I am moving `AppPreferences` to generic `getObjectValue`/`putObject` calls rather than adding a sibling helper for each new type, and I am switching this repository to use them. The persist-then-publish order and the null-clears-the-entry meaning stay the same, and the default fallback still applies when nothing is stored.

The `UserRepository` interface's `getSession()` gets the type `StateFlow<UserModel>`, so callers no longer need casts. Other callers of the old helpers still need a look. The generic getter has to infer the type from its call site, so a test should check that a saved model comes back equal after a round trip. It should also check that `clear()` makes a newly created repository start from `UserModel()`.